The application class implements an opaque interface `c`, and its injector accessor is a one-letter method `a()` returning an opaque type. That makes it hard to see that the class is the app's Dagger activity-injector host, and the doc comments refer to `a()`. We want the class to declare the standard Dagger Android contract by its real names, so readers and the framework's lookup code see it plainly.

Today `ZaldaTixApplication` extends `Application` and implements `c` from `j.a`. Its overridden `a()` returns `j.a.a<Activity>`, hands back the `b<Activity>` built in `onCreate`, and calls `g_2.g("dispatchingActivityInjector")` when the field is still null. The field name and that string show this is the activity-injector host. The unclear names hide that role, and the comments have to talk about `a()`. I will have the class implement `dagger.android.HasActivityInjector` and override `activityInjector()` returning `AndroidInjector<Activity>`. I will import both types, drop the then-unused `j.a.c` import, and update the class Javadoc and the assignment comment so they name `activityInjector()`. The body stays as it is: same null check and same throw, and `b` stays the injector type. Renaming only the method while keeping `c` would not work, because the override has to match whatever interface is declared.

Other code has to change with this. `b` has to be usable as an `AndroidInjector<Activity>`, and whatever looks up the injector, probably through a cast to the host interface, has to call `activityInjector()` and not `a()`. Both still need a look. A test should pin down two things: that calling `activityInjector()` before `onCreate` still throws, and that after `onCreate` it returns the assigned `activityInjector` instance.